When the server closes the connection mid-session, the client never notices. It keeps showing "连接成功，通讯中" instead of ending the session with "连接中断". Also, a retry after "连接超时，请检查网络" should get its own full 200-frame window and time out again the same way, not inherit the first attempt's count. Both behaviours need tests so they stay fixed.

The read loop in ConnectionThread only calls read when available() is above zero, and otherwise sleeps 10 ms. A closed socket reports zero available bytes, so read is never reached and the -1 end-of-stream never surfaces. The catch that sets game.label to "连接中断" and baseline2 to 3 never fires. I want the socket to carry a 10 ms SO_TIMEOUT and the loop to call read even when nothing is available. A SocketTimeoutException is simply swallowed, so send() still runs between reads. A -1 becomes an EOFException and falls into the existing interruption handler. Keeping the timeout at the same 10 ms as the old sleep keeps the loop's pacing roughly unchanged.

For the tests, the new session test logs in and waits for baseline2 == 2. It then closes the server socket and expects "连接中断" with baseline2 equal to 3. The silent-server test already reaches the timeout message. I extend it to tap the view, check that the label moves off the timeout text, and then expect the timeout again. That pins down that each attempt gets its own 200 frames. How the frame deadline is measured still needs a look. If it is an absolute frame number rather than relative to the attempt, a retry would probably misbehave.